The Android analytics helper overrides the level and item hooks, but its parameter names don't describe what the game actually passes. For example, the first argument of the level start and restart hooks is called tabId, the level number is called totalLevel, and the item hooks use names like name, freq and leftTime for arguments that mean something else. Anyone adding real reporting to the item hooks would probably read the wrong values. Please rename the parameters to match what callers send. Behaviour and the events reported to the analytics SDK must stay exactly the same.

Today `levelStarted`, `levelRestarted` and `levelCompleted` each push the level number to `GameAnalysisSDK` as "ParamLevel" and then commit a LevelStart, LevelRestart or LevelEnd event. That level number arrives in a parameter named `totalLevel`. The restart and end hooks also send "ParamLevelTime" as "0". The end hook sends "ParamRes" as "1" or "0" based on a boolean called `success`. The four item hooks (`itemFreeUsed`, `itemFreeCollect`, `itemUsed`, `itemCollect`) only write a debug log line and ignore every argument.

The trouble is the naming. As I read the calling contract, the first int of the start and restart hooks is a coin count, not a tab id. The flag is whether this is the first start, not "tableless". The last int is a level id. In the item hooks the mismatch is worse. In `itemFreeUsed`, for example, the old names put `leftTime` third and `level` fourth, while the values actually arriving there are a level id and a remaining amount. These bodies do nothing with the arguments yet, so nothing is misreported today. But the first person to wire up item reporting would send swapped fields. I still want to check the base `AnalysisHelper` declarations and the call sites so the names I choose match what is really passed.

I'm going with a pure rename. The new names are coinNum, isFirstStart and levelId for the start hook; isFirstTime, levelId and isWin for completion; and descriptive item, amount, level and source or use names for the item hooks. I won't reorder parameters or change types. Java matches overrides by signature, so changing types or order would break the overrides or every caller. Names are free, and `@Override` keeps them bound to the abstract methods. I'm also not adding real item reporting in the same step, because that is a behaviour change and should be reviewed on its own.

Edge cases are about staying faithful to current behaviour. "ParamLevel" must still receive the value that `totalLevel` held, which is the same argument position now called `levelId`. "ParamRes" must still map true to "1" and false to "0", now keyed on `isWin`. The explanatory comment must be updated to say `isWin` so it doesn't point at a name that no longer exists. "ParamLevelTime" stays the literal "0". The log messages keep their text and still print the level value.

Nothing else should need to change, since only the parameter names in this class move. If the base class still uses the old names, it is worth aligning it too, but that is optional. A test should pin down that `levelStarted` sets "ParamLevel" from its third argument and commits LevelStart. It should check that `levelCompleted` sets "ParamRes" to "1" for a win and "0" for a loss, with "ParamLevelTime" as "0", before committing LevelEnd. It should also check that the restart hook sends the level id and "0" time before LevelRestart.